Login status handling in LoginController switches on bare numbers: 0 for failure and 2 for cancel. These must match whatever LoginResult stores. We want the login outcome codes to be named in one shared place. That way the failure and cancel toasts cannot drift from the values LoginResult sets.

Right now LoginController's switch on LoginResult.getIsLoginOK() branches on literal 0 and 2. Case 0 reads "error_msg" from the map, logs it, and shows the failure toast with the reason. Case 2 shows the cancel toast. Any other value shows no toast. LoginResult separately assigns 1, 0 and 2 as literals in loginSuccess, loginFailed and loginCancel. Nothing ties the two files together, so a renumbering on one side would silently break the toasts. I'm moving both sides onto shared LOGIN_FAILED, LOGIN_CANCEL and LOGIN_SUCCESS constants in ConstantValue, which already holds the project's shared values. That is better than adding local constants in either class.

The case labels need compile-time constants, so these must be static final ints in ConstantValue. The values must stay 0, 1 and 2 so behaviour is unchanged, including the silent path for any other status. A test should set each outcome through LoginResult and check that the matching toast branch runs.